On the verify-user screen, an unverified member can ask for a new verification link. That request should go through the user repository rather than calling the user service directly. Right now the repository cannot serve it: it builds against types that have moved, and it passes the site id and user id to the backend in the wrong order. The link has to reach the right member for the right site.

Today `VerifyUserViewModel` calls `userService.updateSiteStatus(getUserId(), siteId)`, with the user id first. `requestVerificationLink` in `UserRepositoryImpl` calls the same method as `updateSiteStatus(params.siteId, params.userId)`, so the two arguments are swapped. If I route the view model through the repository as it stands, the backend gets a site id where it expects a user id. I'll change the repository to pass `params.userId, params.siteId`. That matches the order the view model already uses, and probably the order of the request's constructor as well, which I should still confirm.

The repository also imports `CachedUser`, `UserEntity`, `ConnectUsersService` and the mapper from packages that probably no longer hold them. I'll point it at `CachedUserEntity`, `Client2` and `UserApi` using import aliases, so the class body keeps its names. `CachedUserCollector` needs the same import fix. The repository also has to be registered in the DI module, built from `userApi` and the user DAO. The view model then collects the flow: `catch` sets `linkSent` to false, and a normal emit sets it to true.

The existing test for an unverified member asking for a link should show that the backend receives this member's id paired with the studio's site id. I'm moving the login steps shared by both tests into one helper.